When a required field is absent during deserialization, these constructors report it through our own app-specific helper, EatsSharingUtils, not through the serialization library. That ties every serializable model to app code. Missing-field errors should come from kotlinx.serialization itself, the same way across every model.

Each serialization constructor checks `seenMask` against a required-fields mask. In LesserOrEqualArgument the mask is 3, so both argName and conditionValue must have been read. When the check fails, the constructor calls `EatsSharingUtils.throwMissingField` with the mask and `LesserOrEqualSerializer.INSTANCE.getDescriptor()`, then runs `throw null` in case the helper returns. The trouble is that the models depend on a utility class unrelated to serialization. The library's `PluginExceptionsKt.throwMissingFieldException` takes the same mask, expected-bits and descriptor arguments, so I can swap the call in place and add the import.

I keep the `throw null` guard, because the compiler still cannot see that the call always throws. I change every model's constructor the same way, including the ones not listed here. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks unclear and still needs a look. A test should decode input with a required field missing and check that the library's missing-field exception is raised, not a NullPointerException.